The fragment's onCreateView looks up its buttons and rows with explicit casts on every findViewById call, such as (LinearLayout) and (TextView). The casts have been redundant since findViewById became generic, so they only add noise and lint warnings. The lookups should read cleanly without casts, match the same cleanup in the other screens, and behave exactly as they do now.

In onCreateView the fragment inflates fragment_asregards and fetches seven views: the encourage, question, share and update buttons, the private and server rows as LinearLayout, and the exit entry as a TextView. Each lookup wraps findViewById in a cast. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared local type. I'll drop the casts and keep the local declarations as they are, so the inferred type stays the same and nothing changes at runtime. If a layout id held a different widget type, the inferred cast would still fail the same way as the explicit one did. I'm keeping the variable names, including the odd "quetion" and "private1", because renaming them is outside this cleanup.

This only compiles where the generic findViewById is available. That is probably true for this project, since the same cleanup is going into MainActivity, ScreenFrgment, BrowseImgListActivity and WebViewActivity, but the compileSdk is worth a quick check. No behavioural test is needed. A clean build and a quick open of the screen are enough to confirm that every click target still binds and that the ADSDK.isCheck branch still behaves as it does now.